The generated JSP servlet for the product packaging page uses local variable names that say the wrong thing. The page-self reference is called `_jspx_masterpage`. The `langId` request parameter is held in a variable called `mktId`. The shipping access bean is called `masterBean`. The Integer language id passed to the finder is `intU`. Anyone reading the packaging logic is misled about what each value is. The wanted outcome is names that match their contents, in line with the naming being brought to the sibling catalog pages, with no change to behaviour or output.

The page reads `productrfnbr` as the catalog entry id. It stores `request.getParameter("langId")` in `mktId`, which suggests a market id when it is really a language id. It builds a `CatalogEntryShippingAccessBean` named `masterBean`, refreshes it, and copies out the weight, the weight measure, the quantity measure, the quantity multiple and the nominal quantity. A missing entry is swallowed by the empty `ObjectNotFoundException` handler. Later it turns the JavaScript-escaped language string into an Integer called `intU` and passes it to `QuantityUnitDescriptionAccessBean.findByLanguage`. None of these names says what the value is, so the code is harder to check than it needs to be.

I'll rename `mktId` to `langId` to match the parameter it holds. `masterBean` becomes `catShipBean`, the name the sibling shipping page already uses for the same bean type. `intU` becomes `languageId`. The page-self local becomes `_jspx_page`, the name I'm also settling on in the other generated page classes, so they read the same way. I could also tidy the logic while I'm here, for example building the Integer from the raw parameter instead of from `jsLangId`. I won't, because that would be a behaviour change hiding inside a rename.

Edge cases stay exactly as they are. If `langId` is missing, `jsLangId` is the empty string and `new Integer("")` still throws. If `productrfnbr` is missing, the weight and quantity values stay null and their JavaScript strings become empty. I need to make sure the new `langId` local doesn't clash with another variable of that name in the same method scope. I also need to confirm nothing else refers to `_jspx_masterpage` or `mktId`. All of this should be plain local renaming within the method.

There is no new behaviour to test directly. A useful check is to render the page for one catalog entry and language before and after the rename and confirm the output matches, including the JavaScript values and the quantity unit list. The page should also still compile, and the missing-entry path should still produce empty values rather than an error.